The GameScene fields that gameplay code uses for HUD feedback have misleading names. `itemState` actually shows damage popups and pickup effects, and `shotState` actually shows or hides the kill-combo score. These names hide what the objects do. Callers should reach them through names that describe their job.

Right now the Turret reaches through `GameScene.getInstance().itemState` to call `showDamage` when a turret is destroyed. It uses `shotState.hideScore()` in both `reset()` and the `onAnimationEnd` callback, which clear `GameData.killCount`. Many other gameplay classes use the same two fields: enemy planes, turret enemies, spawners, target managers and the stage entry code. The names say nothing about damage popups or the combo score, so readers have to look up each field to see what a call does.

I'm renaming the fields on GameScene to `hudEffects` and `scoreDisplay`, not wrapping them in helper methods on GameScene. That keeps every call site a mechanical rename with no change in behaviour. The field declarations in GameScene and any other callers still need a look, so that nothing keeps the old names. A compile is the main check. A test could confirm that a turret kill still shows damage and that a reset still hides the score.